The schema model's built-in type table needs a yearMonthDuration simple type, but the class meant to fill that slot is a numeric expression factory that parses decimals. It should instead behave as a duration type: it parses its text as a duration and compares values as time spans.

Right now NumberExpressionFactory extends ExpressionFactory and reports getPrecision of 53. Its createValue takes a SchemaSet and NumberOptions and forwards to createNumber, which wraps parseValue through DecimalUtil. None of that is a ValueType, so the built-in table cannot hold it. ValueType.fromName wants "yearMonthDuration" to be a NumberExpressionFactory. DecimalDatatypeBase is becoming the xs:duration base. It has getTypeCode 17, ORDERED_FACETS, a default parseTypedValue built on XmlValues.parseDuration, and a compareValues that orders java.time.Duration values and returns 2 otherwise.

So I rebase the class on DecimalDatatypeBase. I keep 53 as its getTypeCode so it stays distinct from the base's 17. I override convert and parseTypedValue with the NameTable and NamespaceContext signatures, and parseTypedValue wraps XmlValues.parseDuration in a ValueHolder. Extending ValueType directly would mean copying the comparison and facet logic, so I don't. I still need to check how parseDuration handles year and month parts. Tests should cover four things: fromName("yearMonthDuration") gives type code 53; a valid duration parses to a held Duration; two parsed values compare to -1, 0 or 1; and bad text passed through parseValue raises EncodingException.